The assessment screen reached from a class's mock-test list only shows the assessment's name, time span and requirement. A pupil cannot start the assessment from there and cannot see their earlier tries. The screen should show how many tries have been used out of the allowed total, along with the pupil's ranked results. It needs a 开始测评 action that downloads the assessment's own paper and goes through the usual microphone check into the exam. That exam must be recorded as a try of this assessment, not as ordinary homework. Afterwards the new try should appear in the list, marked as still being scored.

Today `OnlineMockActivity` extends `AccentZBaseActivity`. Its `onCreate` does three things. It sets the title from `examDefinedName`, falling back to the default string when the name is empty or the bean is missing. It formats the time span. It shows `content` with "#####" turned into line breaks. It has no tries, no ranking and no way to start anything. The existing `MockTestListTest` checks only the list and the "none left" case, so nothing covers opening an assessment.

The test centre already has a working path for this in `TestDownLoadActivity`. It downloads a paper through its adapter, checks the MD5 and starts the microphone check with the exam and book extras. I would rather reuse that path than copy it into the assessment screen.

My plan is to make `OnlineMockActivity` a subclass of it. The base fields it needs (`examBook`, `examType`, `exams`, `examInfos`, `adapter`) become protected. The assessment supplies its own paper: an `Exam` and `ExamBook` built from the mock's id, with `adapter.workexamid` set to that id. The start button calls `adapter.downloadItem` on that paper. For the try to count as an assessment, the microphone check has to know it is one. So the base class passes a `mockTitle` extra, which stays null for normal test-centre use. The check and exam side then presumably call `startExamDefinedNoticeV2` when that extra is set. That side is in other files and still needs a look.

A few edge cases need care. With no mock in the intent, the screen should still show the default title and return early without building a paper. With zero tries, the rank line should read "还没有测评成绩". A try whose score has not arrived yet should read "评分中" next to its rank. The try counter has the form "已测评 n 次，共 m 次". The tries come from `matchViewResultMockV2`, so the fake backend has to answer that action, and it must count one more try after the start. That also needs checking in the test backend.

The test should follow the real route. It opens the blackboard as sunyue, goes to summary "6", opens the mock list, waits for the adapter to fill, clicks the first row's 进入, and builds the started activity, waiting until the rank text is loaded. Because the download and microphone check need audio, it grants RECORD_AUDIO, makes the pupil speak, and sets the device to 8000 (probably the sample rate the exam helpers expect). It first pins the title "期末听说测评", "已测评 0 次，共 3 次" and "还没有测评成绩". Then it clicks start and waits for the next started activity. It asserts that the check intent carries `mockTitle`, and that after the check the exam intent's `titleName` is the same. The last recorded score should read "23501|23501|23050" for examId, homeworkId and stuId. `startExamDefinedNoticeV2` should have been called exactly once. Finally it rebuilds the screen from the same intent, waits for "第1名：评分中", and checks "已测评 1 次，共 3 次". Since opening an assessment from the list is likely to recur, I will put the wait-and-click steps in a small helper.